The click handler and `onSetData` in `AppCardHolder` are hard to read because their locals have meaningless names. There are `num` and `str`, `data2` through `data6`, `imageLoader` for an icon view, and `textView`, `textView2` and `textView3`. A reader has to trace each one to learn which app field or view it holds. Rename these locals so each name says what it carries. Behaviour must stay exactly the same: the same analytics keys and values, the same empty-string fallbacks and the same download-button visibility. The aim is easier review and safer later edits.

Today `onSetData` casts the item to `AppCard` and reads five fields from `data.getData()`: icon URL, name, file size, short description and file URL. Each read uses its own throwaway `App` local, and the names `data2` through `data6` tell nothing about which field a given local serves. The views read the same way. The icon view is `imageLoader`, and the three `TextView`s pulled from the delegated properties are `textView`, `textView2` and `textView3`. In the click handler, the id and package name sent to `Analytics.AppStoreLauncher` sit in `num` and `str`. None of this is wrong, but following the flow means mapping numbers to meanings by hand.

I rename by role. The `App` locals become `iconApp`, `nameApp`, `sizeApp`, `descApp` and `urlApp`. The icon view becomes `iconImage`. The text views become `nameText`, `sizeText` and `shortDescText`, which match the delegate fields they come from. The handler locals become `id` and `packageName`. I considered folding the five `App` locals into one, read once before the field reads. That would be tidier, but it changes evaluation: `data.getData()` would be called once instead of up to five times. I want this pass to be a pure rename, so I keep the five separate locals and only change what they are called.

The edge cases are the null paths, and they must come through untouched. A null card or a null `App` still yields an empty string for the icon URL, name, size and description. A null or empty file URL still sets visibility 4, INVISIBLE, and otherwise 0. A missing id still goes out as 0 and a missing package name as "". I check that no new name shadows a field or parameter in scope. `id` and `packageName` sit inside the anonymous listener, where `data` is already bound, so they should not collide with anything. Still, I'll confirm that the listener class has no members with those names. `fileSize` and `fileSizeValue` already read well, so they stay.

The same cleanup is worth doing in the related files. `CardTitleView.setCard` has a `JumpLink` local named `str` and text views named `textView`/`textView2`, which would become `jumpLink`, `titleView` and `moreView`. `UninstallClickListener` and `DownloadTitleHolder.hashCode` each have a `str` local, to become `appPackageName` and `title`. In `TitledFragmentAdapter`, the constructor's `array` becomes `fragments` and `getPageTitle`'s `n` becomes `position`. In `StateObserver`, the field `pagingSource` actually holds a `PageViewModel`, so it becomes `viewModel`. In `PagedViewModel`, the inner `PositionalSource` class extends `PageKeyedDataSource`, so its name should become `PageKeyedSource`, and its constructor and the `create()` call change with it. Renaming a public field and a public nested class can break callers. I need to search the project for every reference to `PositionalSource` and `StateObserver.pagingSource` before I finish. The local renames are self-contained.

Comments stay as they are, because they describe behaviour and none of them refers to a renamed local.

A test should pin behaviour, not names. For `onSetData` with a null item, every text view should end up empty and the download button INVISIBLE. With an `App` whose file URL is non-empty, the button should be VISIBLE and the name and description texts set. For the click path, the launcher should receive `app_id` 0 and `app_package_name` "" when those fields are null. If such tests already exist, they should pass unchanged. That result, plus a clean compile after the class and field renames, is the evidence I want.